The comments in the web dialog's feed-ad placement (the `adGravityRate` branch) say the ad's vertical centre lands at the requested fraction of the container height. The margin arithmetic does something else: it puts the ad's top just below that point. Anyone tuning `adGravityRate` from those comments will misplace the ad. The comments should describe where the ad actually ends up, consistent with the web activity's placement.

The code sets `bottomMargin` to `abs(parentHeightPx * (1 - gravityRate) - adWidthPx / 2.8666 - 4dp)`. It subtracts the whole ad height, not half of it, plus 4dp. So the ad's bottom edge ends up at rate × height plus the ad height plus 4dp, and its top edge sits 4dp below rate × height. The existing comments speak of half the height and the centre, which misreads the formula. The comments are wrong, not the arithmetic.

I could change the formula to subtract half the height so the comment becomes true. That would shift every ad that fits below its point upward. It would also probably break parity with WebActivity, which I believe uses the same top-anchored placement; I should confirm that before citing it. Ad positions that web pages already rely on should not move, so I am only rewriting the two comments: the 0-1 fraction marks where the ad's top goes, 4dp below, and the full height plus 4dp is subtracted from the distance to the bottom. One edge case remains. When the ad cannot fit below the point, the raw margin goes negative and `abs` flips it, so the top-below-point description only holds when there is room. The comment already says `abs` keeps the margin non-negative, and I am keeping that. Runtime behaviour does not change, so no test needs updating.